The activities and the gallery fragment still cast every `findViewById` result to the concrete view type, for example `(Toolbar)`, `(TextView)` and `(ImageButton)`. With a recent compile SDK these casts are redundant and add lint warnings and visual noise. The view lookups should be plain assignments that rely on the generic return type. Behaviour, layouts and view IDs must stay exactly as they are.

In `GalleryActivity.onCreate` the toolbar, `mViewPager`, `mGalleryEmptyDesc` and `mSkfIcon` are each fetched with an explicit cast. The inner fragment's `onCreateView` does the same for the preview `ImageView` via `rootView.findViewById`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target, so the casts do nothing beyond what inference already gives. I am dropping them instead of suppressing the lint warning. Suppression would keep the clutter and would still cast by hand where the type is already known. The same cleanup belongs in `SharingActivity`, `ProcessActivity`, `StereoTips` and `SettingsActivity`, so the project reads consistently.

The one case to watch is any place where the result is not assigned to a typed variable but passed to a method or chained, like `((TextView) findViewById(...)).setText(...)`. There inference has no target, so the cast still matters. Every call I touch here assigns to a typed local or field, so that is fine. Runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so a mismatched layout type fails with the same `ClassCastException` as before. No new test is really needed. A clean compile, plus launching the gallery and the other screens to confirm the views still bind, covers it. I should also probably check that `compileSdkVersion` is at least 26 so the generic signature is available.